The mastering-info listener no longer compiles against the current popup API. Its call to the safety mastering popup still passes the older callback parameter names. The two callbacks need to be wired under the popup's current parameter names so that confirming and dismissing the mastering prompt behave as they did before.

When a NECESSARY mastering change arrives, MasteringInfoChangeListener closes any open mastering popups and then opens a new one through safetyMessageMastering. It passes two lambdas. The first requests the device state and, when the robot is READY, drives the heartbeat transition. The second stops the heartbeat when homePosition is null. The popup function's signature has probably been renamed so these are now called pressedEvent and releasedEvent. The named arguments handlerOK and handlerCancel then no longer resolve. Similar call-site fixes are happening across the project, such as extra injector arguments and renamed view constructor parameters.

The smallest fix is to keep both lambda bodies exactly as they are and only rename the arguments, mapping the OK handler to pressedEvent and the cancel handler to releasedEvent. I still need to check in PopupView that this mapping matches the button each event is bound to. A swap would silently reverse the heartbeat Start/Stop logic. A test should confirm that the confirm path still sends sendRequestDeviceState and that dismissing with a null homePosition still sends Msg.Stop.